Log messages in the gatekeeper status check, and in several other places (connectivity changes, transactions, grant reservation, WalletConnect setup), are formatted by a helper with an unclear name, n0_2.m, imported from the androidx.biometric package. That helper has nothing to do with biometrics, and the name says nothing about what it does, so the logging code is hard to read and looks tied to an unrelated library. Log formatting should go through a clearly named formatter in the app's own logging package. The log levels, tags and message text must not change.

In this status query, each log line is built by calling n0_2.m with a LogTag and a message string, and the result is passed to logger.logDebug or logger.logVerbose. There are five such calls. One logs when there is no connectivity, before the query returns GateKeeperStatus.Blocked. One logs when the maintenance message is non-empty. Two are in the update-required branch: the debug line with storeServices.available, and the verbose "Forcing update without newer version". The last logs when legal consent is required. The helper is imported from androidx.biometric, and its name tells a reader nothing. Every call uses LogTag.GatekeepersTag.

What I need is a clearly named formatter that sits next to LogTag and Logger2 in app.logging2. I'll call it LogFormatter.format. It takes the same two arguments, tag then message, so every call site changes by name only. The same pattern appears in the gatekeeper reducer, the connectivity job, the transaction reducer, the grant reservation source, the WalletConnect initializer and the grant reducer. I'm moving all of them together so no caller is left on the old helper. I am not changing the logger signatures or passing tag and message to the logger separately, because that would touch Logger2 and every implementation of it. A same-shaped formatter keeps this a rename. Before I switch anything, I need to check that format produces exactly the same string that n0_2.m produced for a given tag and message.

Other androidx.biometric helpers are still used elsewhere. ReserveGrantSource, for example, still uses q0_2.j and q0_2.k to build log tags. That file keeps its q0_2 import and loses only n0_2. This file also keeps androidx.appcompat.widget.o0_2 for its effect wrapper. Those other helpers are out of scope here. In each touched file I drop the n0_2 import only once no use of it remains, and I add the LogFormatter import.

Control flow must not change. The connectivity check still returns Blocked early. An empty maintenance message still means Operational. The update branch still needs both isUpdateRequired and a non-null storeServices. The isNewer check still only decides whether the verbose line is written. A test for LogFormatter.format should pin its output for a fixed tag and message, including messages with interpolated values, against what n0_2.m produced. For this query, a test with a mocked logger should check that the no-connectivity path logs "No connectivity" at debug level under GatekeepersTag and returns Blocked. It should also check that the maintenance and legal-consent paths still emit their debug lines.